The class called `Conversation` is misnamed. It does not model a chat conversation. In the list widgets it holds an item's on-screen bounds (left, top, width, height) and answers hit tests. In the media attachment screen it carries a stored media entry: item id, folder, size, media type, name, nickname. Anyone reading touch handling or the media flow is misled by the name into looking for chat logic. The class should get a name that reflects what it actually is, used consistently across the code, with no change in behaviour.

Right now `Conversation` is used in two quite different ways. `ItemList`, `MessageList` and `CheckList` create instances, fill in `left`, `x`, `y`, `top`, `width` and `height`, and store them in vectors such as `itemBounds` and `rows2`. Later they cast elements back to call `contains(x, y)` and `getBottom()`. The media attachment screen keeps a `currentItem` and a `lastItem` of this type. It builds new instances from a file name, a size string and a nickname, and reads `itemId`, `folder`, `size`, `mediaType`, `name`, `nickname` and `statusText` off entries pulled from its `entries` vector. `MessageList` also calls a static `fromItem(msg)` on it. None of this has anything to do with a conversation, so the name is actively misleading.

I'm going with a straight rename to `ScreenArea` and not splitting the class into a rectangle type and a media-entry type. A split would be the cleaner model. But it would mean deciding which constructor and which fields go where, reworking `fromItem`, and checking every vector that mixes these objects. That is a design change with real risk of behavioural drift. A rename touches only type names, casts and signatures, so the compiled logic stays identical. `ScreenArea` fits the dominant use: bounds and hit testing across all the list widgets. Any split can come later on top of an honest name.

In the media attachment screen this means retyping the `currentItem` and `lastItem` fields and the parameter types of both constructors, `sendTo` and `openItem`. It also means every cast on `entries.elementAt(...)` in the selection, delete, send, check-list and list-building paths, and the two `new` expressions that build an item after capture, one for a snapshot and one for a voice message under a "VM…J.amr" name. Local variable names like `chatHistEntry` and the `conversation` local in `CheckList` are unclear, but I'll leave them alone to keep the change focused on the type.

The compiler is the main safety net. Once the old class name is gone, any missed reference fails to build instead of misbehaving. The exception is anything referring to the class by string or through reflection, which I still need to search for. Public signatures change too. The two-argument and four-argument constructors of the media screen and `openItem` are called from elsewhere, and `openItemScreen` in the menu or app code probably takes this type as well. All of those callers, and the class's own source file, have to be renamed in the same step.

Outside this file, the rect-style users need the same treatment: `ItemList`'s visibility check, touch handling and layout loop, `MessageList`'s bounds building, scrolling and the two `fromItem` call sites, and `CheckList`'s touch handlers. There are probably more users in files I haven't opened yet, so I'll grep the whole project for the old name, not trust this list.

Since behaviour must not change, testing is about confirming nothing moved. The project has to build with no remaining references to the old name. Tapping list rows should still select the row under the finger. Scrolling should still bring off-screen rows into view by the same amount. Opening a media item should still respect the existing `size < 5242880L` check in `openItem`. Capturing a photo or voice message should still submit an item carrying the same name and the byte length as its size.